The region picker crashes while it is being set up if no provinces can be loaded, for example when the province data is empty or missing. It should come up without crashing, with an empty province list and the city picker left unseeded.

In initData, PalaceHelper.getProvince can probably return null, and the code already guards the name-building loop with a null check. After that, though, it takes selector_province.getCurrent(), looks it up with indexOf in mProvincesNames, and calls mProvinces.get(provinceIndex) with no checks. The comment even says at least one province must be loaded. With a null list, that call throws a null pointer exception. With an empty list, or a current name that is not in the list, indexOf returns -1 and get(-1) throws.

I want to make mProvinces an empty ArrayList when the helper returns null, so later code can index it without null checks. Then I return early when provinceIndex is negative, which leaves selector_city alone. The comment needs updating to match. The existing null check in the loop becomes redundant, but it does no harm. A test should run initData with a null or empty province result and check that nothing throws and the city picker is given no data.